The task-manager code cannot agree on what a task record's fields are called. The broadcast receiver that applies progress, success, failure, dismiss and pause events uses one set of names (id, status, failedNumber, totalCount, title, accountId), while other screens use different names for the same data. Some code already expects a taskId field. The record should use one set of field names that follows the columns of the "task" table, and every caller should use them. The goal is that task events reach the right rows again, with the same behaviour as today.

The receiver handles a stream of task broadcasts for download, upload and backup. For the in-place progress and success cases it walks the activity's list items. It skips any item that is null, has no cloudInfo, or whose record id does not equal the incoming taskId. It then sets progress, marks the record "process", or sets the item type to 6 or 7. For the failed, dismiss and pause cases it walks the relevant TaskRecord lists. It sets the status to "failed", "to_dismiss" or "pause", plus failedNumber and, for backups, failedReason. Then it calls buildTaskItems. The backup progress case also rebuilds the title from backup_progress. That title uses the record's title, the cloud title for accountId, and totalCount minus the records found, floored at zero.

The trouble is naming. The receiver calls the key id, the state status, and the failure count failedNumber. Other callers name the same concepts differently. The task manager uses count, doneCount, targetCloud and sourceCloud. The folder click listener already compares taskItem.cloudInfo.taskId but writes status and targetPath. The auto-backup screen uses cloudKey, groupId and albumName. All of these point at one record type, so they probably cannot all compile against it. I want a single vocabulary, and the table columns are the obvious source. That gives taskId, taskName, totalNum, finishedNum, failedNum, state, cloudIdFrom, cloudIdTo, folderIdFrom, folderNameFrom, failedReason, progress and the rest.

I considered keeping the receiver's names and renaming everyone else to match. I decided against it. Names like title, accountId and status don't describe what is stored, and the column-aligned names make it clear which cloud is meant. cloudIdTo is the backup target, which is what the backup title needs. A getter layer over the old names would add more indirection but not fix the mismatch. Here the change is just field renames: id becomes taskId, status becomes state, failedNumber becomes failedNum, totalCount becomes totalNum, title becomes taskName, and accountId becomes cloudIdTo. No logic changes.

Behaviour has to stay exactly as it is. Every matching item is still updated, not only the first. Items without cloudInfo are still skipped. The comparison still calls equals on the stored id with the incoming taskId as the argument, so a null taskId still matches nothing. The adapter is still notified even when nothing matched. Backup success still uses type 7, like upload. The backup remaining count still floors at 0: 10 and 4 give 6, and 10 and 12 give 0. The literal strings written to the record stay the same. The record's own documentation lists values like "processing" and "paused", so how those literals relate to what the table stores needs a separate look. I am not changing them here.

Other places have to move at the same time. TaskManagerActivity's counting and title building uses state, taskName, cloudIdTo, cloudIdFrom, totalNum and finishedNum. The folder click listener uses state and folderIdTo. AutoBackupActivity uses cloudIdTo, state, folderIdFrom and folderNameFrom. There it also changes how it collects a plan's tasks, fetching them by taskId, which I should check against TaskTable. Anything else touching the record must be found and fixed too.

A test should send each broadcast type with a known taskId against lists holding duplicates, non-matching records and items without cloudInfo. It should then assert that every match and only the matches get the expected state, progress, type, failedNum and failedReason. For the backup progress title, it should check that taskName and the cloud title for cloudIdTo appear, and that the count floors at zero when more records exist than totalNum.